After this test class runs, the default carrier stored in SharedPreferences ends up cleared: the name is set to empty and the id to 0, whatever was stored before the test. This wipes out real stored state that other tests, or a developer's device, relied on. Teardown should put back the carrier that was stored before the test, not blank it.

Right now `settleCalls` always calls `noDefaultCarrier`. That writes an empty `carrierCompName`, a 0 `carrierCompId`, and an empty `sDefaultCarrier`. It does this after every test, including tests that never touched the carrier. The stored preferences outlive a test, so any carrier value that existed before gets destroyed. I want teardown to restore the earlier value instead. The carrier-list test step is the only place that overwrites these keys. Just before it saves `name` and `id`, I'll read both keys with `SPUtils.getData`, using the same defaults, and keep the pair in a nullable field. In `@After`, if that field is set, I write the pair back and reset `AppStatusConst.sDefaultCarrier` to the saved name. Tests that never reach that step leave the field null, so teardown doesn't touch the preferences at all.

One edge case is that the name comes back typed as Any?, so it needs a cast to String? for `sDefaultCarrier`. JUnit creates a new instance for each test, so the field can't leak from one test into the next. A test should check that a pre-existing carrier name and id are still there after the dispatch test finishes.